Several local variables and parameters in the asset-checking code are badly named. In realmExists a local has a leading underscore, and in soundFileExists a flag is misspelled and does not describe what it holds. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In realmExists, the local _fileName holds the file name with ".realm" appended. It is then used to build the File under context.getFilesDir(). The leading underscore fits neither Java style nor the rest of the method, and the name does not say that this is the realm file name. In soundFileExists, shoudIncludeRootFolder is misspelled. It also describes a consequence rather than its value, which is the result of AppBundleHelper.isTargetAppBundle(). The branch under it already logs "Case 1: new app bundle", so naming the flag after what it is makes the condition read the same way as the log text. I am choosing realmFileName and isTargetAppBundle.

This is a pure rename inside each method. Each variable is local, so no caller or other file depends on these names. The log messages and return values stay the same. The same kind of naming cleanup is probably being done in other files at the same time. No new test is needed, since only local names change.